The play-queue XML sent to speakers gets several fields wrong. A TuneIn station that has only a stream address, with a query such as id=7&fmt=mp3, reaches the speaker with its ampersands escaped twice, so the address no longer reads back as the stream. On A31 devices, every "https" in the address is rewritten, not just the scheme. Some tracks carry two Quality elements. Backup search keys mangle titles that contain '+' or '%'. The Qingting backup writes SearchUrl unescaped. Each of these fields should be escaped exactly once and keep the text it started with.

In the radio list builder, `searchUrl` is escaped as soon as it is read, using the `XMLUtil` nested in `org.teleal.cling.support.playqueue.callback.PlayQueueXmlCreator`. The comment says only that this is the `XMLUtil` nested in that other class, not the one in this class. So an address with `&` ends up as `&amp;amp;`, and a speaker reading the XML gets `&amp;` back instead of `&`. The fix is to keep the raw URL in `searchUrl` and leave the escaping to the one place that writes it. I could swap in this class's `XMLUtil` at the read site and drop the later escape instead. But then the A31 check and the scheme rewrite would work on escaped text, so I prefer to carry raw text until output.

The A31 rewrite has its own bug. `replace("https", "http")` changes every occurrence, so a query or path that contains "https" is corrupted too. The condition already tests `startsWith("https")`, so only the scheme needs to change. I rebuild the string as "http" plus everything after the first five characters. Nothing else in the address is touched.

In the track builder, `<Quality>` is appended unconditionally. Then the `requestQuality` branch appends it again, either from `Quality` or, probably, from the requested value. Every track gets two Quality elements, and the first one can disagree with the second. I drop the unconditional line so only the branch writes the element.

The search keys in `createXml4CreateOtherCustomBackQueue` and `createBackQueueForQingting` are built from the raw title and artist and then run through `URLDecoder.decode`. That turns a '+' into a space and decodes any `%xx` inside a name. So "A+B" becomes "A%20B". A stray '%' makes decode throw, and the catch keeps the formatted string with its literal spaces. I want the names URL-encoded instead, one at a time. `URLEncoder` produces '+' for a space, and a literal '+' in a name becomes `%2B`. So replacing both spaces and '+' with `%20` afterwards is correct: the only '+' left comes from spaces. A title "A+B" then gives "A%2BB". I wrap each name in `String.valueOf` so a null title or artist still comes out as the text "null", as before. The plain formatted key stays as the fallback if encoding throws, which with UTF-8 should not happen. Both javadocs and the step comments need updating to describe the encoded names. I also need to check the imports: `URLEncoder` must be imported, and `URLDecoder` may no longer be used anywhere in the file.

The Qingting backup writes `listTtpodItem.SearchUrl` directly, without `getCommonStr` or `XMLUtil.Encode`. An `&` in it produces broken XML, and a null probably prints "null". I pass it through `getCommonStr` and `XMLUtil.Encode` like the URL and Source fields of its tracks. Its javadoc, which says SearchUrl is written without Encode, has to change to say it is written with Encode.

A test should pin the reported case end to end. Open the TuneIn service and click a station with no TuneIn id whose `trackUrl` is `http://stream.example.com/live?id=7&fmt=mp3`. Then read the single queued XML and check that its `<URL>` holds the address with each `&` escaped exactly once. Further tests would be worth adding if the helpers are reachable. One would check that an https address containing "https" later in the string keeps that text on A31. Another would check that a track's XML has a single Quality element. A third would check that a backup key for "A+B" contains `%2B` and uses `%20` between title and artist.